When two admins add a teacher at the same moment, both screens read the same next teacher id, so the second save can overwrite the first teacher's record and login password. Each teacher should keep their own id, and no account should be silently replaced.

The add-teacher screen probably keeps the value of new_ids/teacher_id that it last read, and on a press writes users/teachers/<id> and login_ids/<id> and then moves the counter on. If two screens both hold 50002, the later press writes over Omar's name and password. I want the id to be claimed atomically on the counter, for example with a transaction, so that only one press gets 50002. The losing press should store nothing rather than guess another id and write on its own. After that, the screen holds the updated counter, so a fresh press by that admin takes 50003. The student form has the same flaw and needs the same fix.

The test should fill two screens, press both before idling, and check that 50002 still holds "Omar" and login password "pw", not "pw2". It then presses the second screen again and checks that "Lina" lands at 50003 and the counter reads 50004. That last value shows the first, losing press wrote nothing.